The equalizer tests only check that a gain list shorter than the chosen band count is rejected. Nothing pins down what happens when the list is longer. A 32-value list for the 31-band equalizer should be accepted, using the first 31 values, so callers can rely on it.

The multi-band equalizer test already covers two cases. A valid 13-band setup is read back through getMultiBandEqualizerStatus. Passing that same 13-value list with EqualizerType.TYPE_31_BAND returns ResultCode.FAILED and leaves the type at TYPE_13_BAND. The opposite case, a list longer than the band count, is untested. The intended rule is that the first 31 values are taken and the rest ignored, which is different from the rejection a short list gets. I still need to check that setMultiBandEqualizer really only rejects lists that are too short.

I am adding the assertion to the end of the same test, because that test has just left the equalizer in the 13-band state. A successful switch then shows up as a change of type. I build 32 copies of 1.0f with Collections.nCopies, so I need to check that Collections is imported. The test should assert SUCCESS, and that getEqualizerType now reports TYPE_31_BAND.